When setting a camera's Wi-Fi, the password the user types loses any leading or trailing spaces before it is sent. Networks whose passphrase really begins or ends with a space then fail to connect. The password should go through exactly as typed. A password made only of spaces should still count as empty.

In onClick for wifi_ok, I read the password from et_wifipwd and trim it right away. Both the empty check and the value kept in pwd use that trimmed string. Spaces are legal characters in a WPA passphrase, so trimming changes the secret itself, and the camera receives the wrong key. The SSID gets the same trim, and I leave that as it is. Only the password is in question.

I want to store the raw text in pwd and apply trim only inside the emptiness test. That way the pwd_no_empty toast still appears for input that is blank or only spaces. I could drop the trim entirely, but then a run of spaces would pass as a real password, which is probably not wanted. Code further on that uses pwd probably needs a look, in case it trims again on the way out. A test should confirm that " abc " reaches the request unchanged and that "   " still raises the empty-password toast.